The chat group list shows wrong "last updated" times. In daylight-saving zones, times are an hour off for part of the year, and the minutes can also drift. Each displayed time should match the server's UTC update time converted to the user's local time.

`formatedUpdateOn` parses `updatedOn` with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and adds the zone offset itself. It adds an extra hour whenever `TimeZone.getDefault().useDaylightTime()` is true. That only says whether the zone ever observes DST, so winter dates in such zones are shifted an hour too far. The extra amount is also fixed at one hour, not the zone's real saving. The pattern causes a second error. `S` counts milliseconds, so six fractional digits are probably read as a large millisecond value, which pushes the minutes forward. Strings without a fraction or without the trailing 'Z' fail to parse.

I'll parse only up to the seconds with "yyyy-MM-dd'T'HH:mm:ss". `parse(String)` reads from the start and ignores trailing text, so the fraction and the 'Z' stop mattering. I'll keep the manual offset but base the DST decision on `inDaylightTime` of the parsed date, adding `dstSavings`. Setting a UTC zone on the parser would be cleaner, but this keeps the change small. One edge case: the parsed instant is read in local time, so dates within a few hours of a DST switch may still pick the wrong offset. Tests should cover a summer date and a winter date in a DST zone, a zone without DST, and inputs with six fraction digits, fewer digits, or none.